The splash ad manager refers to its RxJava, logging and ad-SDK types and calls through short, unclear names such as rx.e_2, rx.f.b_2, d.a.a_2 and com.facebook.ads.j. These names do not match the public names of those libraries, so nobody can tell what the refresh pipeline or the ad callbacks do, and the file probably will not build against the real libraries. I want it written against the libraries' real public names, with unchanged behaviour: the same refresh schedule, filtering, throttling, threading, logging and ad caching. The same cleanup is needed in the other screens and services that use these names.

SplashAdManager sets up a refresh pipeline in its constructor. A subject that receives forced refresh values is combined with a 12-hour periodic source, and each tick goes through RefreshTickAction. The stream is then gated by CacheEmptyCheck, limited over a 10-second window, and moved to the main-thread scheduler. Finally it is subscribed with RefreshAction and IgnoreRefreshErrorAction. All of this is written with one-letter operators on types like rx.e_2 and rx.f.b_2.i(). The logging goes through d.a.a_2.a and .c. The ad listener callbacks take com.facebook.ads.j and com.google.android.gms.ads.formats.d_2 and c_2. None of this can be read, and none of it matches what RxJava, Timber or the ad SDKs actually expose.

My approach is to map each call to its real API by looking at its arguments and where it sits in the chain, not by its letter, because the same letter stands for different operators. Calling .c on the subject with another observable as the argument is mergeWith. The .a that takes RefreshTickAction is doOnNext. The .c that takes CacheEmptyCheck is filter. The .c that takes (10, SECONDS) is a rate limiter. The .a that takes a scheduler is observeOn, the two-argument .a at the end is subscribe, and e_2.a(12, HOURS) is Observable.interval. For the rate limiter I choose throttleFirst over debounce or sample. The ScreenLockActivity click chain, which uses the same .c(time) shape, only makes sense as "let the first tap through, drop the rest," so reading it the same way keeps the two consistent.

The ad types become the names that make the callbacks meaningful. The Facebook type is NativeAd, d_2 is NativeContentAd and c_2 is NativeAppInstallAd. The render methods use the same types, so the casts in SplashActivity.showNativeAd still line up. The logger becomes Timber: the single-letter .a becomes Timber.d, and the .c used in the parse catch block becomes Timber.e. The placement setters on the loader also have to match what MediationNativeLoader really declares. I believe those are setAdmobRate and setFanRate, but I still need to check that class before relying on it.

I want to keep behaviour exactly the same. The comment in refreshMediationAds says a forced refresh delivers -2, so negative values must still pass through filter and throttleFirst without being logged as "expired." The subscription still needs IgnoreRefreshErrorAction, so that an error is swallowed rather than thrown, although the error still ends the refresh stream. The null check on mediationAds during construction stays, because parseAdConfig runs before the loader is built. The subject has to stay a PublishSubject, not a behaviour or replay subject, so that creating it does not trigger a spurious refresh.

The same renaming has to happen in every place that uses these names. SplashActivity has its one-second ticker and its 300 ms exit-reset timer, and both need the lifecycle transformer applied through compose. ScreenLockActivity has the click subject and the ad timer, which merges a 3-second timer with the adInterval interval and throttles over 45 seconds. MediaService has the time subject, its Glide import, and the playlist-service accessors. A few other files probably need the same treatment too.

A test should check the following. A forced refresh value, and a tick from the periodic source, both reach RefreshAction when CacheEmptyCheck passes and are dropped when it fails. A burst of refresh requests inside 10 seconds produces only one refresh. RefreshAction runs on the main thread. Errors are swallowed. With a test scheduler, advancing virtual time by 12 hours should fire a tick. Each of the three ad callbacks should store its ad so that the next get call returns it exactly once.